The per-slot statistics in the quake detector use names that mislead. The table called `hits` actually accumulates raw scores, and the one called `misses` accumulates absolute deviations from the running mean. `getHits` and `getMisses` return the mean score and the mean deviation. Anyone reading `Evaluator.evaluate` or the tests has to work out that these are not counts of successes and failures. The statistics should be named for what they hold. Behaviour must stay exactly the same.

In `evaluate`, when `SlotStats.total()` is positive, each bin from 1 to 15 reads a mean through `getHits` and a deviation through `getMisses`. It compares the current score against them, then feeds the tables. If the report is already a detection, it feeds the baseline values `avg` and `dev`. Otherwise it feeds the current score and its absolute difference. While the total is zero, it only adds raw scores to `hits`. Nothing there counts hits or misses. The names are simply wrong for what the tables store, and the comments repeat the confusion.

I'll rename the two `CountTable` fields to `scoreTotals` and `absDiffTotals`, and the accessors to `averageScore` and `averageDeviation`. A wrapper type or extra accessor layer would add indirection without clarifying anything, so a plain rename is enough. The zero-total guard matters unchanged: both accessors divide by `total()`. The early-phase branch must still leave the deviation table untouched. I'll reword the comments in `evaluate` so they name the new identifiers and keep stating that precondition. The arithmetic, the ordering, and the baseline-versus-current choice stay identical.

The rename also reaches `SlotStats` itself, including the rollover that clears a slot in both tables. It reaches `DetectionTest`, which resets both fields between tests. Other references, including any reflection by field name, probably exist and still need a search. No new test is needed. The existing detection tests should pass unchanged and confirm that the rename changed no behaviour.